Converting dp to pixels is split off into its own small DimenUtils helper, separate from the general app utilities that the activities already lean on. The conversion should live with the other shared app helpers, and each screen that sizes its native ad, such as the video categories and download screens, should use it from there. Ad height must stay the same.

In CategoriesVideoActivity the native ad view gets its height from DimenUtils.dpToPx(120) before init and loadAdIfReady run. DownloadActivity sizes its ad the same way. I want dpToPx to be reached through AppUtils, so both activities import AppUtils instead of DimenUtils and call AppUtils.dpToPx(120). The value passed stays 120, and the init and load calls are untouched. I could keep DimenUtils as a thin forwarder, but that leaves two names for one helper, so the callers should move.

AppUtils has to expose a static dpToPx with the same signature and the same result, presumably dp times display density, rounded the same way as before. Otherwise ads come out a slightly different height. I still need to search the project for any remaining DimenUtils callers before deleting or emptying that class. A small test should pin dpToPx(120) to the expected pixel count at a known density, and confirm it matches the old helper.